The screen-timeout panel item only knows its fixed built-in timeout lists. It cannot use the timeout options the user picked in settings, so the panel ignores that choice. Its preferences import also points at a package the helper no longer lives in.

Today the timeout item carries two hard-coded arrays, TIMEOUT_VALUES and SHORT_TIMEOUT_VALUES, and imports AppPrefs from app.prefs. The preferences helper now lives in the prefs package (formerly database.AppPreference), so the import has to follow it. The user's selected options come back from AppPrefs.getOptions as strings. The panel needs them as millisecond ints, so I convert them in one place on this class rather than have each caller parse them.

I keep the result the same length as the stored options and in the same order. That way indices still match what settings wrote. Any entry that fails to parse stays 0 instead of being dropped. Catching Exception around Integer.parseInt covers both non-numeric text and a null entry. Callers probably need to treat 0 as "no value", and they still need a look. A test should pin down order preservation, 0 for a bad entry, and an empty array for no options.